Checking out the trolley for a customer is only half verified. The test confirms that the chosen cart items leave the cart, but not that a quotation for that customer is actually produced. It should also confirm a quotation exists for 阳光酒店 with both selected positions, so a broken handoff from cart to quotation is caught.

The trolley test already asserts that cart rows with tid 441 and 442 are gone. It also asserts that customer 3's remaining item is still "发财树·白色陶瓷盆". Nothing checks the quotations table. I want to find the quotation the flow created. The stub store can hold older quotations for 阳光酒店, so I filter on customerName. Among those rows I keep the last one whose businessTypeName is "短租" and whose bjTime starts with today's LocalDate. I seed the search with the first draft row, where isCommit is "0". If no row matches, the customerName assertion will probably still flag it, unless that seed row happens to belong to 阳光酒店, which I need to check. Finally, positionList must contain exactly 2 entries, one for each removed cart item.

Writing quotations and their files into the shared stub server affects other tests. QuotaionSmallAddActivityTest assumes the uploads directory holds exactly one file and that index 0 is its own photo. I'll change it to snapshot the uploads before it runs. It should then wait for one more file than the snapshot, and assert that the saved photourl is new and exists as a file in uploads.